The trading tools screen has several rough edges. The calculators crash when a field holds text that is not blank but is not a number, such as a lone ".". This happens in both the pivot point and the trade size inputs. Instead, the user should see the usual error label. The correlation Calculate button stays disabled after a failed request, so the user cannot retry. In right-to-left layouts, the receiver cleanup meant for the fifth tab runs for the wrong page. Fix all three so the tools behave reliably.

The pivot and trade size click handlers only check for blank input with StringUtils.isEmpty, then call Float.valueOf on the field text. A value like "." or "-" passes the blank check but throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parsing in a try/catch rather than write my own numeric pattern check up front, because Float.valueOf already defines what counts as parseable and a second rule could drift from it. In the pivot handler, the catch puts "Please enter valid value" into errPivot, makes it visible and returns. That way the checks below never run with high, low, open and close half-assigned. For trade size, the code already uses e_2.isValidDecimal with lblErr elsewhere, so I'll call that, show lblErr and return. This probably produces the same wording as other decimal errors, but I still need to confirm that.

In the correlation callback, correlations.clear() runs first and the button is re-enabled only inside the 200 branch. The button is presumably disabled when the request starts. If so, any other status code leaves the user with an empty table and a dead button. I'll move setEnabled(true) above the status check so every response re-enables it. The table is still cleared on failure, which is fine.

destroyItem compares the raw pager position to 4 before unregistering a receiver. With rightToLeft the pages are reversed, so position 4 is the wrong tab. I'll map it back to the logical index with tabTitles.size() - position - 1 when rightToLeft is set. The swallowed exception for an unregistered receiver stays as it is. I should also check that instantiateItem uses the same mapping; the two need to agree.

For tests, the trading tools test should type "." into etxtSize, press calculate, and assert that txtErr reads "Please enter a valid number." before it goes on to the existing 0.05 range case. Similar cases for the pivot fields, and for a non-200 correlation response leaving the button enabled, would be worth adding if the harness allows it.